The data-binding classes for the match cards, and a few other bindings, test and notify with raw integer variable ids such as 30 and 20. Those numbers only work while they happen to agree with the generated id table. If that table is regenerated, the ids can drift. setVariable would then quietly reject the variable and notifications would fire for the wrong property. The bindings should track the real ids automatically.

Right now setVariable in this match-card binding compares variableId against the literals 30 and 20. It calls setModel or setIsFootballCode when one matches and returns false otherwise. The two setters also call notifyPropertyChanged(30) and notifyPropertyChanged(20). The comment admits these ids have to line up with each other. Nothing enforces that, so adding or renaming a bindable variable anywhere in the module could renumber the table and break these cards without any error. I'll import app.ui.password.BR and use BR.model and BR.isFootballCode in both the dispatch and the notifications. That keeps the two places tied to one source.

I'd rather use the generated constants than define local final ints in each class. Local constants would just copy the same drift risk into every binding. The same replacement is needed in the sibling match-card bindings and in the ones using isDigital and itemName. The dirty-flag bits 0x1 and 0x2, the casts, and the marker calls stay as they are. The stale comment mentioning ids 30 and 20 probably deserves rewording. A test should call setVariable with BR.model and BR.isFootballCode and expect true, expect false for an unrelated id, and check that a property-changed callback receives the same BR id.